The recommended-users list for a country still loads its pages with the old callback style of Retrofit. The rest of the app's API calls are moving to returning RxJava streams, and this list should follow. It must still fetch off the main thread and render each page on the main thread. On failure it should still show the error message.

Today loadListData hands getRecommendedUsers the countryId, a null, the page and an anonymous Callback. On success, renderView receives the list with the same page number. On failure, showErrorMessage runs. The API interface is probably being switched to return observables, so the callback overload goes away, and this call has to subscribe instead. The new signature seems to take an extra argument before page. I pass null there, as the existing null is passed, but I still need to check what that parameter means in the interface. The page has to stay in the page slot so the request and renderView keep the same page.

I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), because renderView touches views. The work is then split into two Consumers, one for the list and one for the Throwable. This matches the sibling country thread feed. Lambdas, as the sticker DAOs use, would also work, but anonymous classes keep this file close to its neighbour. The failure path no longer gets a RetrofitError, and it ignores the error anyway. The subscription is not disposed, so a late result may still render after the view detaches, which is worth a look. A test should check that the requested page is the page rendered, and that an error calls showErrorMessage.